The menu tests have their own private helper that gathers the strings of a node's label children into one newline-separated string. New test classes are coming that also need to read board text: the level-end tests check the fish count, distance and best score on the finish board, and the share tests build on them. Copying the helper into each class would let the copies drift apart. The test support code should offer one shared way to read a node's label text, and the menu tests should use it, with their assertions unchanged.

Today MenuTest has a static text(CCNode) helper. It walks the node's direct children, keeps those that are CCLabel, and appends each label's getString() followed by a newline. Several menu tests call it on menu.instboard to check the instructions, about and exit-confirmation boards. One test calls it on board.instboard of the MissionExit layer. The helper is package-private and static, so another class could call MenuTest.text. That would tie the level-end tests to the menu test class, which reads badly and breaks if MenuTest is ever reorganized.

The test utility class Play already holds the shared helpers: launch, startLevel, play, until, layer and tap. Reading a board's text is the same kind of job, so I'm moving text into Play with the same body and a short doc comment. The CCLabel import moves with it. MenuTest no longer needs that import. It still uses CCNode and CCSprite elsewhere, so those stay for now, though I'll check whether CCNode is still referenced after the helper is gone. Every call site in MenuTest becomes Play.text. I'm also considering a matcher or an assertion helper such as assertBoardSays. I'm leaving that for later, because the existing tests use both contains and not-contains checks, and a plain string keeps them flexible.

The behavior must stay identical. It looks only at direct children, not deeper descendants. Only CCLabel instances count, and the text keeps its trailing newline after each label. The level-end test will check substrings like "DISTANCE : " plus a number plus " m". A label nested one level down would be missed, so those new assertions should rely on the finish board adding its labels directly to instboard. That probably holds, but I'll confirm it when writing them.

Nothing outside the tests changes. The existing MenuTest cases are the check: the instructions, about, exit, mission and control flows should pass as before through Play.text. The new LevelEndTest can then call Play.text(board.instboard) and assert on the fish, distance and best-score lines.